The organisation data binding classes, such as the join, register, update-info and operation-record search screens, are built on in-house binding packages whose names do not match across files. Some import from `binding`, others from `bindingcore`. The text helpers come from `bindingadapters` in some files and `adapters` in others, and the helper method is not named the same everywhere. That makes these classes hard to build and maintain.

They should run on the standard AndroidX data binding library. Two-way text binding must keep working exactly as it does now, including the current null handling and rebind timing.

Today `ActivityOrgJoinBindingImpl` takes a `BindingComponent` in both constructors and builds its view slots with `BindingBase.mapBindings`. It registers `joinExplainWatcher` as an `InputCallback`. Text goes to and from `inputField` through `TextViewBindings.setText`, `getTextString` and `setTextWatcher`. The sibling binding classes do the same work but import from other packages. One of them, `ActivityOrgUpdateInfoBindingImpl`, calls `TextViewBindings.getText` rather than `getTextString`. Nothing in these classes needs custom behaviour. They are plain two-way text bindings spread across helper packages that have drifted apart.

I could pick one of the in-house package layouts and make every file match it, but that keeps a private copy of library code. The call shapes already match AndroidX data binding one for one. `mapBindings` takes the component, the root, a slot count, an includes argument and an id map. `setTextWatcher` takes three null watchers plus an inverse listener. `onChange()` has the same form as `InverseBindingListener`. So the cleanest fix is to import `ViewDataBinding`, `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter` and keep every call site as it is. For the update-info class I also switch `getText` to `getTextString`, so that all the watchers read text the same way.

Behaviour has to stay identical:
- The slot array stays at 8, with index 7 the highest.
- The superclass argument order stays confirm (slot 7) first and the input field (slot 1) third.
- Text is pushed when `(flag & 7) != 0`.
- The watcher is attached only when `(dirtyFlags & 4) != 0`, which is a full rebind. A plain `setViewmodel` updates the text but does not reattach the watcher. That works because the listener reads `viewmodel` when it runs.
- If the view model or its `getJoinExplain()` field is null, the edit is still dropped silently.

None of this logic moves. Only the types and the helper class change.

Other code has to change with it. The generated base classes such as `ActivityOrgJoinBinding` probably need to extend `ViewDataBinding` and accept a `DataBindingComponent`, or the `super(...)` calls will not compile. Every other `*BindingImpl`, including register, operation-record search, update-info and any not yet looked at, needs the same swap. I also need to search the project for leftover imports from `binding`, `bindingcore`, `bindingadapters` and `adapters`, and check that the module actually depends on the AndroidX data binding runtime.

A test should check several things:
- Setting `joinExplain` on an `OrgJoinViewModel` updates `inputField`.
- Typing into `inputField` writes back into `joinExplain`.
- Typing before any view model is set does not crash and stores nothing.
- After a second `setViewmodel`, edits go to the new view model even though the watcher was not reattached.

The same round trip is worth checking for the legal id, legal name and org name fields on the update-info screen, because that is where the text getter changes.